The profile page tests only check the nickname, basic info and the "关于她" section. Nothing pins whether the page reflects the member's VIP status, her medal, her guard (the member who gave her the most gifts) or her online state. Calling her from the page's video entry is only checked for opening the dialer. A member on the offer line should enter that dialer with the access entry he actually came from, not a generic "其他" one. Both behaviours matter to paying users and to call attribution, so the profile tests should cover them.

The main profile test builds her as a 25-year-old female and checks the nickname and the "女 | 25岁" suffix. It never checks the header decorations, although the page has views for them: iv_is_vip, fl_honor_wall, fl_guard_container and ll_state_online. I plan to give her data on the test server: vip set to true, a medalName of "人气之星", activeAt of 0 so she reads as long inactive, and one received gift from me in giftsReceived. Then the test can assert that the VIP icon, the honor wall and the guard container are visible and that the online indicator is GONE. A single gift is the smallest case that still makes me her top giver. An activeAt of zero is the plainest "offline" value. Whether the page shows these views only when the data is present still needs a look in the activity. Otherwise the test passes for the wrong reason.

The second gap is the video call from fl_home_notice. Today the test only checks that the click opens NimVideoDialerActivity. The call access the dialer receives probably still defaults to "其他" for every caller. For a member whose dialerChannel is "NIM", the wanted extra is "CallAccess", set to whatever the app last stored under "Call_Access_Next_Level". I compare against the stored preference rather than a literal, so the test follows whatever the earlier steps saved. I also clear CallSession.currentCallId first. A call earlier in the same test probably leaves an id behind, and that could divert or block the new dial.

The hall tests carry a matching case: on the offer line the hall card enters the dialer with no "SourceType". The profile change should match that pattern. The production side, the profile header binding and the offer-line dial path, still has to be checked so that it reads these fields and passes this extra.